The book properties screen in the library is tested only for its "Read" button. Nothing checks that a book's annotation from its FB2 description reaches the screen, so that text could silently go missing. The test books should carry an annotation, and the properties screen should be shown to display it.

The helper in LibraryJobsTest builds each FB2 test book from genre, author, title and an optional sequence. Its title-info has no annotation element, so the properties path never sees one. The test opens AlReader3Properties, walks down from android.R.id.content to the inner ViewGroup, and asserts only that the first child is a Button with the propertymenu_read label. After that it clicks Read and goes back. I want the generated books to include an annotation that depends on the title, "About <title>.", placed before lang, as in a normal description.

The annotation goes into the shared helper instead of a new builder for one book. Every test book then gets one, and each text is still unique because it contains the title. That is probably harmless to the other tests, but the body sections and any search or count over description text need a look. The new assertion reads the last child of the same layout as a TextView and checks that its text contains "About Beta Book.". This assumes the annotation is rendered last on that screen, which I need to confirm. The check comes before the click on Read, so the rest of the flow stays unchanged.